ReferrerServiceProxy has small readability problems. One constructor casts its binder argument to IBinder for no reason. The two-argument constructor names its string parameter clsName, but the value is stored as the interface descriptor. Readers could take it for a class name. The code should say what it means, and behaviour must not change.

The first constructor hard-codes the IGetInstallReferrerService descriptor and transactionCode 0. It then assigns the binder through an explicit (IBinder) cast. The second constructor does the same assignment with no cast, so the field and the incoming value already agree and the cast is noise. The second constructor sets transactionCode 1 and takes the descriptor from its caller, yet that parameter is called clsName. Its own comment says the caller supplies the descriptor, so I rename the parameter to descriptor to match the field it fills.

Both edits are cosmetic. Renaming a parameter does not change the constructor's signature, so callers probably need no update, though a quick search is cheap. Dropping a no-op cast does not change what is stored. A test should check that each constructor still sets its transactionCode (0 or 1) and descriptor as before, and stores the binder it was given.